The main pane does not reuse pages correctly. Asking it to show a page that is already displayed builds a fresh copy instead of keeping the existing one. After the activity is restored, pages already on the back stack are no longer recognised, so they pile up again instead of being popped back to. An open settings bottom sheet may also not get dismissed. Each page should appear only once, both before the tabs are added and after a restore.

In `replaceMainFragment` the lookup tag is `fragClass.getClass().getName()`. Since `fragClass` is already a `Class`, that always gives the name of `Class` itself, never the fragment's name. `findFragmentByTag` therefore never finds the page already showing, and a new instance is created every time. The fix is to use `fragClass.getName()`. In the back-stack walk further down, entry names are compared to class names with `==`. That only works when the very same String instance was used as the transaction name. After a restore the names probably come back as new strings, so neither the match on `replaceFragment` nor the `SettingsBottomSheetFragment` dismissal fires. I want `equals`, called on the constant class name so that a back-stack entry with a null name does not throw.

Separately, the "already on top, do nothing" check `replaceFragment==l` also passes when both are null, which wrongly short-circuits. I am guarding it with a null check on `replaceFragment`. A test should cover several cases. A page requested before the tabs exist must end up in `main_pane`. Calling `replaceMainFragment` twice with the same class must leave the identical fragment instance in place. Pushing pages over an existing back-stack entry and then restoring should pop back to the right entry rather than adding duplicates.